When the console starts, the service procedures have no managed system on record for any server. Looking one up by machine type, model and serial therefore fails. Each server in the inventory should be entered at startup, along with a default entry that covers any server lacking its own. That way, repair and other service actions can find their factories and FRUs.

InitServices.run() starts the EMS listener and then spawns a thread that runs after problem analysis. Nothing in this startup path enters servers into the ManagedSystemManager. Because of that, getManagedSystem falls through all its keys, from exact MTMS down to "*,*,*", and finds nothing. The fix is to call ManagedSystemImpl.registerAll() in run() right after the EMS listener starts. This is synchronous and happens before the later thread, so the entries probably exist before problem analysis asks for them. registerAll reads CvComputerSystem objects from the inventory and also enters the "*" default.

Registering only on demand inside getManagedSystem would work too, and I am adding that as a fallback for when this startup path does not run. Still, entering the servers eagerly keeps the first lookup cheap and predictable. Calling registerAll twice replaces the entries, so the two paths do not conflict. A test should check that after run() an exact-MTMS lookup resolves, and that an unknown server gets the default. I still need to check how registerAll behaves if the inventory is empty or unreadable when the console starts.